The generated argument classes for the payment screens, starting with the payment failure screen, do not use the normal Bundle and SavedStateHandle API. The first required key in `fromBundle` goes through an unclear static helper imported from an unrelated support-media package, while every other key uses a plain presence check. The SavedStateHandle paths call single-letter methods. This makes the classes hard to read and tied to something outside the public API. They should read and write arguments through the documented Bundle and SavedStateHandle calls, with the same required-argument behaviour and error messages as today.

Today `fromBundle` in the payment failure args class checks "storeId" by calling `c_2.d(PaymentFailureFragmentArgs.class, bundle, "storeId")`. That helper is imported from `android.support.v4.media`, which has nothing to do with navigation arguments, and its name says nothing about what it does. A comment in the file already points out that storeId is handled differently from the other keys, which use `containsKey`. The sibling success args class carries a comment saying that this call prepares the bundle's class loader and checks for the key. So it does two jobs at once. The SavedStateHandle code has the same problem: `b` is used as a presence check, `c` as a getter and `f` as a setter.

I want each class to depend only on the public API. The helper's two jobs map onto two real calls. First I set the bundle's class loader to the args class's own loader, then I check the key with `containsKey`. The class-loader step matters because the bundle probably holds Parcelable values such as `PlaceOrderResponse` and `PaymentFailurePageMetaData`. Unparcelling those needs a loader that can see the app's classes. I put the `setClassLoader` call once, before the first check. Since it sets state on the bundle, it probably also covers the later reads of that bundle. I could write a small local helper to keep the one-line shape, but that would keep the odd special case alive for a single key. Writing the two calls inline makes storeId look like every other key.

In the SavedStateHandle code, `b` becomes `contains` and `c` becomes `get`, with the same casts. The setter needs the most care. `f` takes the value first and the key second, while `set` takes the key first. Every call in `toSavedStateHandle` has to swap its arguments. If I only rename `f`, the call still compiles for String values, because the key and value are both Strings. It would then silently store "storeId" under the store id as its key. So I check each call by hand.

The Parcelable-or-Serializable branching stays as it is, including the rule that a null value goes through the Parcelable cast. The missing-argument `IllegalArgumentException` messages also stay word for word. The only change is which methods carry the same logic. The `c_2` import can then be dropped, because nothing in the class uses it anymore.

The same pattern appears in the loading and success args classes in this package. It also appears in the Teltaza payment loading args class under the monetisation offerings package. Each one needs the same class-loader-plus-`containsKey` change for its first key, the same `get`/`set` renames, and the same argument-order swap. The loading class already uses `contains` in its SavedStateHandle path but still calls `c`. More generated args classes probably follow the same pattern, so I'll search for other uses of `c_2` and of the single-letter SavedStateHandle calls.

A test should build a bundle missing "storeId" and check that `fromBundle` throws `IllegalArgumentException` with the existing message. It should also check that a full bundle comes back with the right values. A second test should round-trip through `toSavedStateHandle` and `fromSavedStateHandle` and assert that each value sits under its own key name. That is the test that would catch a swapped `set` call. A null Parcelable argument should survive the round trip.